The order screen's back-press handling no longer matches the order view model and the app-manager accessor it relies on, so it doesn't build. Back must still behave the same. An H5-launched order that is complete or paid closes everything except the main screen. A timeType 1 order at INIT, or the customer phone check step, closes only this screen.

The callback reads `viewModel.source`, asks `orderStep.current()` for the flow step, reads `orderData?.timeType`, and calls `finishActivitiesExceptMain()` directly on `AppManager.lazyInstance`. The view model now exposes the step as `uiState`, which other code already reads with `uiState.getValue()` and casts to `OrderFlowStep`. The order is exposed as `order`. `lazyInstance` has to be unwrapped with `.value`. So I keep both conditions and their order exactly as they are and only move each read onto the current members. I don't add a separate step accessor, because `uiState` is already the step everywhere else.

The H5 check moves to `currentCityId == "H5"`. I still need to confirm that this field really carries the launch origin. If it doesn't, the close-all branch never fires.

If `uiState.value` is null, every step comparison is false, so back neither closes other screens nor finishes this one. The early `return` after closing all but the main screen stays as it is.

A test should pin down four cases. H5 at SERVICE_COMPLETE or BILL_PAID closes all but the main screen and skips `finish()`. timeType 1 at INIT finishes the activity. CUSTOMER_PHONE_CHECK finishes it for any timeType. All other combinations do nothing.